ProfileRepositoryFactory, like its sibling definition factories, cannot be picked up by the module code that wires it in. That code expects a differently named static handle and the pq.Lambda base type, so profile repository creation breaks at registration. It needs to line up with what the module reads.

Today ProfileRepositoryFactory extends kotlin.jvm.internal.Lambda and exposes its singleton only as INSTANCE. The module that registers these definitions probably reads a lowercase instance field and expects the pq.Lambda type, the same base class NoOpAction already uses. CacheStoreFactory, HttpClientDefinition, TokenStoreFactory and most of the other app.di definitions are getting the same treatment, so this factory has to match them. I will switch the import to pq.Lambda and add a static instance that aliases INSTANCE. I am aliasing rather than renaming because other callers may still read INSTANCE, and an alias keeps the existing singleton identity. The constructor's super(2) call stays as is.

I still need to check that pq.Lambda has an int-arity constructor. Kotlin's reflection helpers and Function2 are still imported, so the invoke body should be unaffected. A test should confirm that instance and INSTANCE refer to the same object and that the module resolves the profile repository through the new field.